CallbackDispatcher claims to implement the Play Services task listeners and the Volley response and error listeners, but its callback methods carry short, unclear names (d, e, b, g) that match none of those interfaces' methods. One supertype is an unclear type, y4.c_2, and OnCompleteListener has no type argument. The class needs to implement the real listener contracts so it compiles and its callbacks actually fire.

Right now the dispatcher switches on `kind` and casts `target` to whichever screen or pending task is waiting. But the methods meant to receive results don't line up with any real contract. `d(data)` is plainly the Volley success callback: kind 2 casts the data to a `JSONObject`. `g(error: VolleyError)` is the error callback. `e(result: Task<Any?>)` is the task-completion callback, and `b()` takes no arguments and is routed to `LoginActivity`. Since `Response.Listener` expects `onResponse`, `ErrorListener` expects `onErrorResponse` and `OnCompleteListener` expects `onComplete`, these `override` modifiers have nothing to override. The bare `OnCompleteListener` without a type argument is also invalid in Kotlin. `y4.c_2` has no clear meaning, and the only fitting contract for a no-argument `b()` beside the Play Services listeners is `OnCanceledListener`, with `onCanceled()`.

I'll keep the class and its `when (kind)` bodies exactly as they are and rename only the four methods and fix the supertype list: `OnCompleteListener<Any?>`, `OnCanceledListener` in place of `y4.c_2`. That is better than adding adapter wrappers, because callers already hand this object straight to the APIs. Related classes (ResponseCallback, the Java dispatcher's date callback, the scroll and search listeners) need the same treatment, and I still need to check that every call site registers the dispatcher on the right listener slot. A test should check that a Volley success with kind 2 reaches `onResponse`. It should also check that kind 5 errors reach `MobileVerificationActivity` and that a completed task finishes the pending `TaskRunner.Pending`. Finally, a cancelled task should call `onCanceled` on the `LoginActivity`.